The facility equipment test checks the "not enough stock" path too loosely. It validates straight after bumping the quantity and only checks that the message begins with "Only". It never covers stock dropping between listing and validating. The test should pick a slot on the next day, lower the backend stock below the chosen quantity, validate, and expect the exact message "Only 1 available for this time".

Right now the test changes the NumberPicker from 1 to 2 and clicks validate_button right away. It then waits only for `message.text.startsWith("Only")`, so any text with that prefix passes. After that it switches the date to the next day and waits for the first Equipment item to fall on that day, but nothing further is checked. The stale-stock case, where the listing showed enough and the backend then has less, is never exercised, and the assertion would not catch a wrong count or wording.

I'll move validation to the end. After the next-day slots load, I also wait for `slots.findViewHolderForAdapterPosition(0)` to be non-null, because clicking an unlaid-out item would throw. Then I click that item and set the first equipment item's "quantity" to 1 in `backend.stub.data`. Then I click validate and wait for the message to equal exactly "Only 1 available for this time". Comparing `text.toString()` pins the full string, not just a prefix. The stub has to be mutated after listing and before validating. Otherwise the list itself would reflect a quantity of 1, and the race would not be tested.